In StockUtils' link-parsing code, the local variable holding the position of "/name=" is called `index1`, which says nothing about its purpose. It sits right next to another index variable, so the logic that cuts out isFigure is hard to follow. The variable should get a descriptive name, and parsing behaviour must not change.

The branch that handles a link containing "/isFigure=" first cuts out the code, then finds where "/name=" occurs in `page` and stores that in `index1`. It then splits on "isFigure=". If "/name=" is absent it takes the rest of the link as isFigure, and otherwise it takes the text up to "/name". The name `index1` sits right next to `index`, which guards this branch, so it reads like a second copy of the same position rather than the name marker's offset. I'm renaming it to `nameIndex` so the ternary explains itself.

The variable is local and used only in this ternary, so nothing else in the project needs to change. It is only a rename. The comparison with -1, the split on "isFigure=" and the substring up to "/name" stay exactly as they are. Existing tests for links with and without a "/name=" segment should still produce the same code and isFigure values.